Several org-picker and workflow screens register a runtime receiver for the in-app "ADD_POPLE" broadcast without saying whether other apps may deliver to it. Newer Android releases expect that choice to be made explicitly. The receivers should accept the broadcast only from this app, and behaviour on older devices must not change.

Right now SelectOrgMgrActivity's registerReceiver builds an IntentFilter for "ADD_POPLE" and calls the two-argument registerReceiver. Per its doc comment, any such broadcast closes the screen. Nothing restricts the sender, and on API 33+ the platform wants an explicit exported or not-exported flag for context-registered receivers. "ADD_POPLE" is an internal signal between our own screens, so RECEIVER_NOT_EXPORTED fits. I'll update the comment to say the broadcast comes from this app.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I'm branching on Build.VERSION.SDK_INT >= 33, importing android.os.Build, and keeping the old call in the else branch. That seems simpler than depending on a compat helper.

The same pattern appears in ApartmentOrgMgrActivity, ApartmentOrgMgrClassActivity, ApartmentOrgMgrGradeActivity and AddWorkFlowActivity. AddWorkFlowActivity also listens for "delete.teamofficer.com". Each gets the same guard.

The senders are probably ours, but they still need a check to confirm they go out from this package. A test should confirm two things on API 33+: an in-app "ADD_POPLE" still closes the screen, and registration on older API levels behaves as before.